When track info is requested and there is nothing to fetch, the "getting track info" progress dialog just disappears, and the user is never told that no info could be found. The track-info code in this audio activity also keeps its steps (ending a pending retrieval, resetting the scroll position, filling the dialog's views) buried inside onPrepareDialog and showTrackInfo. The separate callback classes cannot reach them, and showTrackInfo is visible beyond the class. I want the empty case to tell the user that no info was available, and the track-info flow to match the sibling audio activities.

Right now showTrackInfo is package-visible. It clears trackInfoTask and pendingItem inline, then posts a Runnable that resets infoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The code that fills the info dialog lives entirely inside onPrepareDialog, under the id 2 branch, guarded by showingTrackInfo and infoView != null. For id 3, a pending item that cannot be fetched gets an anonymous Runnable that calls showTrackInfo with StreamInfo.empty(). The case with nothing to fetch gets another anonymous Runnable that only calls removeDialog(3), so the progress dialog vanishes without a word.

The cause is that each of these steps exists only as inline code, so nothing outside the two methods can run it. The track-info callbacks are separate classes (the ones referred to as Audio606573$16, $17 and $18) and they need to end a retrieval, refresh the views, reset the scroll and hand over a result. I will pull each step into its own private method: endInfoRetrieval clears trackInfoTask and pendingItem, scrollInfoToTop zeroes infoScrollY, and updateInfoViews holds the whole view-filling body. Then onPrepareDialog only checks showingTrackInfo and delegates, and showTrackInfo becomes private and calls endInfoRetrieval and scrollInfoToTop. The sibling activities are getting the same private helpers under their own names, so the shape stays consistent across them.

The callbacks then need a way in. Widening every helper to package visibility would be the obvious alternative, and it would undo the point of making showTrackInfo private. Instead I will add small static accessors that take the activity and forward to showTrackInfo, endInfoRetrieval, updateInfoViews and scrollInfoToTop. Their numbered names (access$3300, $5100, $5300, $5500) are odd, and why those exact numbers is unclear. But they are the names the callback classes call, so they have to match exactly. The two anonymous Runnables in onPrepareDialog are replaced by the named Audio606573$18, built with the activity and the audio item, and Audio606573$19, built with the activity. The comment on the nothing-to-fetch branch should now say that the progress dialog goes away with a toast saying no info could be got.

Behaviour has to stay the same everywhere else. The infoView null check moves into updateInfoViews, so the combined condition is unchanged. The order of clearing trackInfoTask before pendingItem is kept. If handler is null, nothing is posted, as before. If showingTrackInfo is false when dialog 2 is prepared, the views are left untouched.

The work outside this file still needs a look. Audio606573$18 must call showTrackInfo with an empty StreamInfo through the accessor. Audio606573$19 must remove dialog 3 and show the toast, which probably needs a string resource. Callbacks $16 and $17 have to use the accessors that now exist. Anything else that called showTrackInfo from outside the class will break once it is private, so I need to search for such callers.

A test should pin down four cases. First, a pending item that cannot be fetched still ends in the info dialog, filled from the item's own title and description, with empty artist, album and year sections hidden. Second, with nothing to fetch, dialog 3 is removed and the toast appears. Third, the info dialog always opens scrolled to the top after a new result. Fourth, after a configuration change with showingTrackInfo set, onPrepareDialog refills the views.